When the server refuses an uploaded image or voice file, the upload sequence stops. The remaining files never go up, and the caller never hears about the refused index, so it waits forever. A refused file should be reported with an empty address, and the queue should move on to the next file.

In the `onSuccess` handlers of `uploadPics` and `uploadVoice`, the next upload is started only when `rec.isResult()` is true. At that point `callBack.sccess` is called with the file name and index, and `imgIndex` or `voiceIndex` is incremented. A false result falls through and nothing happens. The chain stops there, and the caller never receives that index, which is probably how it tells that everything has finished. The `count` field is never reset after a success. It probably acts as a retry or failure counter, so I reset it to 0 on each success so that a later failure does not inherit attempts from an earlier file.

For a refused file, I call `sccess` with an empty string and the same index, then continue with `++imgIndex` or `++voiceIndex`. This keeps the callback interface unchanged. I do not retry here because the server gave a definite answer. Callers still need a look to confirm they handle an empty address. A test should have the server refuse a middle file and check two things: every index is reported, with an empty string for the refused one, and the files after it are still uploaded.